The activities share a context accessor called getContext2(), which is used for toasts, navigation, preferences, local broadcasts, dimension lookups, network callbacks and the pay plugin. The "2" suffix is unclear and makes the accessor look like a second-best or temporary variant. The wanted outcome is that every activity, including the wait-pay list, hire payment, QR result and coupon list screens, uses a single plainly named getContext() for all of these. User-visible behaviour must not change: the same toasts, broadcasts, navigations and payment flows should work as before.

In the wait-pay list activity, getContext2() runs through almost every method. The list setup reads the dp8 divider height through it. The pay click handler uses it to toast "支付信息异常" when payMoney is null or not positive. queryPayResult uses it to build PayResultQueryTask and, inside the PayBack callbacks, to toast the failure or navigate to OrderActionSuccessActivity. onStop uses it to send "REFRESH_INDEX_INIT" when the activity is finishing. requestPrepay, startPay and requestUnpaidOrders use it for the token, for the ResponseCallback constructor, for the PayPlugin call and for error toasts. UserHirePayActivity, QRCodeResultActivity and CouponListActivity follow the same pattern.

The need is naming, not behaviour. I want one accessor called getContext() and no second, oddly suffixed one. The base activities, BaseTitleActivity and BaseListViewActivity, probably declare getContext2(), so the rename starts there. I still need to check how it is declared. Every caller then moves over in the same change, or the build breaks.

I could keep getContext2() as a deprecated alias that forwards to getContext(). That would let callers migrate gradually, but the two names would live on indefinitely, which is exactly what this cleanup is meant to end. The call sites are mechanical and easy to find with a search, so I would rather replace them all at once. I will not touch the surrounding logic: the payMoney signum guard, the isFinishing check before the broadcast, and the order of hideLoading and finish all stay as they are.

The subtle edge case is Java's method lookup inside anonymous classes. Many of these calls sit inside new PayBack() { ... } or new ResponseCallback<...>(...) { ... } bodies, and QRCodeResultActivity also uses a View.OnClickListener. An unqualified getContext() binds to the innermost enclosing class that declares a method with that name. If ResponseCallback or PayBack declares its own getContext(), the calls in onError, failure or success would silently bind to that method instead of the activity's. ResponseCallback takes a Context in its constructor, so it may well expose one, and I need to check. If it does, it probably returns the same activity context, but I would rather confirm than assume. Where the meaning could shift, I can qualify the call as WaitPayOrderListActivity.this.getContext(). The ResponseCallback constructor argument is evaluated in the activity's scope, so that one is unaffected. The lambda in CouponListActivity does not introduce a new class scope either.

The other call sites need the same treatment: the base classes, the four activities here, and any fragments, adapters or helpers that still call getContext2(). After the change, a project-wide search should find no remaining references. I also need to make sure the new getContext() name does not clash with an existing method of the same name in any subclass.

A test should pin down that nothing observable changes. Tapping pay with no loaded total still shows "支付信息异常" and sends no prepay request. A prepay error still toasts the server message and hides loading. A successful pay-result query still navigates with KEY_ORDER_ACTION set to WAIT_PAY and finishes the activity. Finishing the activity still sends "REFRESH_INDEX_INIT", while merely backgrounding it does not. The coupon screen's "暂不使用" button still broadcasts "USER_HIRE_SELECT_COUPON_RESULT". A compile check plus the search for leftover getContext2 references covers the rest.